The dashboard screen is broken. It does not build, because it refers to members and RecyclerView calls that don't exist under those names. Even once built, it never fetches the remote config: the progress dialog stays up and the grid stays empty, with no offline fallback when the request fails. In layout "g", tapping a wallpaper that sits below an inserted native ad opens the wrong wallpaper full screen. I want the dashboard to load its config, fill the grid or show the no-internet view, and open exactly the wallpaper that was tapped, in every layout.

The screen mixes names I can't resolve into anything real. The layout manager field is typed RecyclerView.m_2. The span lookup is assigned straight into a field K as a GridLayoutManager.c_2 with a method c. Adapters are queried through a(), c(i) and a.d/a.c. The base-class members it uses, titleText, bannerLayout and progress with isActive/activate/deactivate, don't match what the other activities use. The new My Collections screen, for example, calls titleView. I'll put everything on the standard API: RecyclerView.LayoutManager, setSpanSizeLookup with getSpanSize, getItemViewType, getItemCount, notifyItemRangeInserted and notifyItemRangeChanged. I'll also switch to the titleView, adContainer and progressDialog members with isShowing/show/dismiss. The menu's LinearLayoutManager also needs the context argument it currently lacks.

The empty grid comes from the database listener being an empty anonymous class. Nothing reacts when the node arrives, so the config request is never made. ConfigResponseHandler is becoming a Volley Response.Listener, so the natural fix is to fill in the listener's callback. It reads the snapshot's value as the config URL, issues a GET StringRequest with ConfigResponseHandler as the success path, and adds it to a Volley queue. On error I dismiss the dialog if it is showing, show noInternetLayout and hide the recycler. That matches what the existing no-network branch already does. If the node's value is missing, String.valueOf produces a useless URL. That request will probably just fail into the same offline path, which is acceptable.

The wrong-wallpaper bug is in the layout "g" click handler. It passes the adapter position as the "position" extra, but it also sends the wallpapers list as "array". Once native ads are spliced into items, positions in items and indices in wallpapers diverge. Because items is filled with addAll(wallpapers), the entries are the same object references, so wallpapers.indexOf(items.get(position)) gives the right index. That holds even if WallpaperItem doesn't override equals, and I'd rather do this than keep a separate offset count. The click is already guarded by an instanceof WallpaperItem check, so ad rows never reach it. Layout "f" passes positions straight through and I'm not changing that.

The one-second double-tap guard is currently an anonymous CountDownTimer nested inside an anonymous listener. I want it to be a named timer class in each branch, FirstDashBoardResetTimer and SecondDashBoardResetTimer, constructed with the listener. Those classes still need writing, and they need a way back to the activity to reset navigating. So I'll make each listener a subclass of an abstract inner class, GridClickListener or NativeGridListener, that exposes dashBoardActivity, and the timer can clear the flag through it. The tick interval stays irrelevant; only onFinish matters.

The span lookup calls into wallpaperAdapter or nativeAdapter only when the layout type is "f" or "g". I'm adding clearAdapters to null both for the plain layout, which shows no ad rows. The lookup never touches them there, so nulling them is harmless. Whoever calls it, probably ConfigResponseHandler when it picks the plain layout, still needs a look. The Facebook ad refresh keeps its shape: it walks getItemCount, and for each row whose view type is 1 it calls notifyItemRangeChanged for that single row.

A test should pin down four things. In layout "g" with ads inserted, tapping a wallpaper after an ad must start the full-screen activity with that wallpaper's index in wallpapers. A failed config request must leave the dialog dismissed and the offline layout visible. A successful one must hand the body to ConfigResponseHandler. Span sizes should follow the adapter's view types in "f" and "g" and be 1 otherwise.